The list section header does not resolve when built. It calls a text helper on RhinoTextComponents that the Kotlin text component file does not expose under that name. The Kotlin side is being given stable JVM names, with @file:JvmName("RhinoTextComponents") and explicit @JvmName on RhinoText, RhinoTextWithOptions and RhinoSelectableText, so Java callers have to use those names. Both header calls in ListSectionContent need to target the full-options text composable, with the same arguments and the same rendering: style, padding, divider and list layout all stay as they are.

ListSectionContent builds its header in two places. Both call RhinoTextComponents.rhinoText with the header string, a padded modifier, zeroed defaults, a RhinoTextStyle, composerImpl, changed flags of 100663344 and 0, and a default mask of 3836. That name does not match anything the component file will export. The file now pins its facade class to RhinoTextComponents and gives its composables explicit JVM names. Other call sites in the project used assorted aliases such as Text, text, CompactText, RhinoCustomText and RhinoPlainText, and they are being moved to the pinned names as well.

The way to choose the target is to match the argument shape. This call has twelve value parameters, then the composer, two changed ints and a defaults mask. That is the same shape that VideoBubbleContent, ListComponentsKt and ProfileHeaderSection now pass to RhinoTextWithOptions. The shorter RhinoText calls take fewer arguments and end with two ints, 12582912 and 894. So RhinoTextWithOptions is the right name, and the argument list can stay exactly as it is. I could rename the Kotlin function to match the Java call instead, but the JVM names are meant to be the single contract, and every other caller is converging on them. Adding a Kotlin alias would only bring back the ambiguity.

Both header sites are identical, so both get the same one-word fix. The divider call, the list modifier and the change checks after them stay the same. I should still search the remaining Java files for leftover aliases, because other files are changing too. A test should at least compile this class against the Kotlin module. A UI check should confirm that the header still renders with LargeSemiBold and 16 of horizontal padding, and that the 100663344 flags and the 3836 mask still line up with RhinoTextWithOptions's parameter order.